When cookies are configured for the trusted server, the tellavio_auth cookie is silently skipped if the app's JWT token or its value is missing. That hides a missing login state. The auth cookie should always be written, and the token value always taken from the app.

Inside the trusted-server branch, the code already sets the webToken cookie only when a jwt with a web token exists. It then sets tellavio_auth only when app.getJwtToken() and its getToken() are non-null. Later it computes jwtTokenValue with a ternary that turns a null token object into null. The code probably expects a token to always exist by the time cookies are configured. If so, these guards mostly mask a broken state instead of reporting it. I will drop both guards: tellavio_auth is always set, and jwtTokenValue comes straight from getToken(). The webToken check stays as it is.

The risk is that a null getJwtToken() now fails with an exception instead of being skipped. A null getToken() would write the literal text "null" into the cookie. I still need to check every caller that reaches this configurer to confirm the token is set first. A test should check that tellavio_auth is written with the token value, domain and path for the trusted host.